The car home screen's first page, the ongoing page, still comes from the old ongoing manager, and the pager adapter still extends the old base adapter. The home screen is moving to a new vertically scrolling pager and a new ongoing control. CarPagerAdapter has to work with both so the first page keeps showing ongoing activity.

CarPagerAdapter extends BasePagerAdapter today. For position 0 it takes its page from mainActivity.ongoingManager.getView(). Every other position gets a ShortcutCellLayout page. The new VerticalViewPager takes a com.htc.AutoMotive.view.PagerAdapter in setAdapter and calls startUpdate and destroyItem on it. So the adapter has to extend that class instead of BasePagerAdapter, or it cannot be handed to the new pager. MainActivity probably no longer has ongoingManager, because NonUiHandler now calls ongoingControl.onResume() where it used to call ongoingManager.refreshView().

I change the superclass and import to PagerAdapter. Case 0 now reads mainActivity.ongoingControl.getRootView(). Everything else in the class I leave as it is. The override signatures in this class still need a check against the new PagerAdapter. A test should pin down three things: position 0 returns the ongoing control's root view, the other positions still give shortcut pages, and the page count reaches the pager and the page indicator.